The navigation state code no longer builds. Several call sites do not match the APIs they use: the active-route saving service, the guidance state, and the add and delete waypoint actions. The module needs to compile again without changing how routes are saved or recalculated.

In the save service, the active-route flow is built by calling `flowCombine` on `routingProvider.activeRoute` with `passedWaypointCountFlow`. The library operator that pairs the latest values of two flows is `combine`, so I switch the import and the call to that and leave the lambda and the `dropWhile { it.first == null }` alone. I don't use `zip`, because it pairs emissions one to one and would stall whenever the route changes without a new count. `combine` emits the latest pair whenever either side changes.

One edge case is that `combine` emits nothing until both flows have produced a value. I still need to check that the count flow has an initial value, probably a StateFlow. A test should cover three things: nothing is saved until a route first appears, a null route after that still saves null, and the same route emitted twice with count 2 saves only once. The other call sites also need the current core names: the `activeRouteRequest` extension, `getRealIntermediateWaypointsAsPlaces()`, `passedWaypoints`, `timestamp` and `route`.